Several Animator.AnimatorListener implementations in the app name their callback parameter p0. That name says nothing about what the parameter is, and it differs from the interface's own parameter name. We want readable, consistent parameter names across these listeners, with no change in behaviour.

In ComplaintBottomSheet, the anonymous listener on colorAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd has a body, and it resets binding.furtherBtn to colorFrom without using the parameter. SeekbarAnimatorListener has the same p0 naming. An override whose parameter name differs from the supertype's probably draws a compiler or IDE warning, because it can confuse named arguments. Renaming the parameter to animation fixes this at the source. Suppressing the warning would not help readability. I could also switch to a lambda helper such as doOnEnd, but that is a larger structural change than a rename.

Since no body reads the parameter, the rename cannot alter behaviour. Other listeners in the project probably share the pattern and still need a look. There is no new logic for a test to pin down, so building cleanly without the warning is the main check.